The phone-verification API and the classes that use it refer to reactive types through short, unclear names such as x for the stream type and r for the filter type, with single-letter method calls in callers. That makes the request chains hard to read, review and change safely. These signatures and their callers should use the standard RxJava 2 names (Observable, Predicate and the usual operators), so the code reads like ordinary RxJava while every request behaves exactly as it does today.

Today PhoneVerifyApi exposes sendSmsCode, sendBoundPhoneCode, sendResetCode, checkVerifyCode, getBoundPhone and fetchUserStatus as static methods returning x<String>. Each one hands its arguments, in some cases the user id from UserSession, and the user agent to an ApiRequests call. Its createFilter override returns r<String> and only delegates to super. Nothing here is wrong at runtime. The problem is readability. A reader cannot tell from x or r what these types are, and callers chain .g, .c, .i and .b, which hide doOnNext, filter, flatMap and subscribe.

I am mapping the names one-for-one onto the io.reactivex equivalents: x becomes Observable and r becomes Predicate. I am not wrapping them in project-specific aliases, which would only move the unclear naming somewhere else. The method bodies stay as they are, so the requests and their parameters do not change.

The override must match its parent, so ApiHelper.createFilter has to return Predicate<String> too, and PSWChangeApi's override changes the same way. The ApiRequests methods probably need Observable<String> return types as well; that still needs a look. Every caller has to move to the standard operator and callback names: PasswordModel, Phone2PSWActivity, and any others. Disposable replaces c_2, accept replaces a, test replaces c_, and apply with ObservableSource replaces a with ab. I need to check each mapping carefully, for example that g becomes doOnNext and b becomes subscribe. A wrong mapping would still compile but change behaviour. Tests should confirm the project builds and that the filter still drops responses createFilter rejects. They should also confirm that the success and error callbacks still fire as before, including the Phone2PSWActivity path where sendResetCode continues only when checkPhoneExists returns true.